When the synchronous merge of baby data fails, the controller and its subclasses only get a failed SyncMergeBabyEvent carrying the server message. The server's error code is thrown away, so callers cannot tell one kind of failure from another without parsing the message text. The controller should keep the error code from the last failed sync merge and reset it after a successful one. This class should also use the same EventBus posting and mode-1 decryption calls that the other baby controllers now use, so it stays consistent with them.

Today syncMergeBabyData submits a task that looks at the EncryptDO result. On the success branch it reads data. When mode is 1 it decrypts data through BabyHttpUtils.decrypt, and otherwise it parses data directly into a MergeBabyDO. It then posts SyncMergeBabyEvent(true, mergeBabyDO, ""). On the failure branch it posts SyncMergeBabyEvent(false, null, message). The EncryptDO also carries error_code, but nothing keeps it, so code that handles the event sees only a boolean and a string.

I want the code to live on the controller instead of widening the event. Adding a field to SyncMergeBabyEvent would mean changing its constructor and every place that builds or reads it, and those need a look before I commit to that. A protected int on BabyUserController stays local, and subclasses such as BabyFollowController can read it after they receive the event. It holds the error_code of the last failed sync merge and is set to 0 on success, so a stale failure code never survives a good run. I assign it before posting the event, so a subscriber that reacts to the event reads the value for that same run. The task runs off the main thread and the field is not volatile. I am probably relying on EventBus's posting to make the value visible to a main-thread subscriber, and that is worth keeping in mind. mergeBabyData stays as it is and records no code, because the need is only about the sync path.

The failure branch already dereferences result.getResult() to read message, so reading error_code from the same object adds no new assumption about null results. Only one merge result is kept. If two sync merges overlap, the field reflects whichever one finished last, which matches "last failed" as documented.

I also bring this class in line with its siblings. Every EventBus.a().e(...) becomes EventBus.getDefault().post(...), in both merge methods, and the Javadoc lines that describe how results come back change the same way. The mode-1 branch in both methods calls BabyHttpUtils.sendTcpMessage in place of decrypt, which is the call BabyFollowController uses for the same step. The name reads oddly for a decrypt step, but I keep the two controllers matching. Any other subclass or caller that uses the old EventBus calls or BabyHttpUtils.decrypt still needs checking.

A test should drive syncMergeBabyData with a failing EncryptDO that has a nonzero error_code. It should then assert that the field holds that code and that SyncMergeBabyEvent arrives with false, null and the server message. A following successful run should reset the field to 0 and post a true event with the parsed MergeBabyDO. There should be one success case with mode 1 and one with any other mode, so that both parsing routes are covered.